A few local variables in the JS bridge class have names that mislead readers. Some use field-style or constant-style conventions. Others are single letters that hide what they count. An array of tip strings is named like a member field. A click counter is just `v`. A mutable channel value is written in all caps, as if it were a constant. A class-name string is named as if it held a platform object. These locals should get descriptive, conventional names so the code reads accurately. Behaviour, stored preference keys, log text and values sent to JS must all stay exactly the same.

Four locals in this class read badly. In the tips handler, `mTip` collects strings from the JSON array and is passed to `MainActivity.mSplashDialog.setTips`. The `m` prefix suggests a member field, but it is a local array. In the 10004/93006 branch, `v` reads the stored "vclick" count from SPUtils, increments it, writes it back, and sends "vclick" plus the count while the count is at most 5. `v` says nothing about what it holds. In `getChannelID`, `CHANNEL` starts at 2 and is reassigned to -1 when `WindowHelper.isWhite` is true. The all-caps name tells a reader it is a constant, which is false. In `initPlatform`, `mPlatform` is the fully qualified class name passed to `Class.forName`. It is not a platform instance, and `mplatformBase` is the real static field, so the similar names invite confusion.

I will rename them to `tipTexts`, `vclick`, `channel` and `platformClass`. Naming the counter after the preference key it mirrors makes the SPUtils round-trip obvious. I will not extract constants, restructure the channel logic, or touch the string literals. Doing any of that would widen the scope beyond naming. Every rename is confined to a single method body. No field, signature or string changes, so nothing else in the project needs edits.

The edge cases sit in what must not move. The preference key stays the literal "vclick". The action string is still built as "vclick" plus the number. The JSON key stays "ChannelID". The log prefixes "getChannelID: ===>" and "initPlatform===> " are unchanged. Behaviour also stays identical: the JSONException path still skips `setTips`, the `<= 5` bound is kept, and `mplatformBase` is still null if class loading fails.

Since this is a pure rename, a test only needs to pin the existing outputs. The channel callback should still carry 2 by default and -1 in the white case, via type 102, mess 0. The vclick actions should fire for counts one through five and stop after that. Tips from a valid array should reach the dialog in order. A successful compile plus those checks is enough.